The DI provider classes in app.di, such as AuthRetrofitProvider and the various *ApiProvider classes, are written against a dependency-context abstraction and import paths (dependencies, instances, parameters) that do not line up with the Koin library the project uses. The providers should compile and resolve scoped Retrofit and OkHttpClient instances directly against Koin's own module and registry types. Until then the DI layer depends on non-library types.

Right now AuthRetrofitProvider takes a DependencyContext and reaches through its koin property to call getScope("auth") and instanceRegistry.resolve. It builds an InstanceRequest from the unqualified instances package and gets empty parameters from DefaultParameterProvider.empty(). These types sit outside Koin's own packages, while ParameterList is already imported from org.koin.core.parameter. I want the constructor to take Koin's ModuleDefinition and go through its koinContext. InstanceRequest should come from org.koin.core.instance, and emptyParameterDefinition() should replace the parameter provider. I could write a thin adapter that keeps DependencyContext alive, but that keeps a layer that only forwards calls, so I'd rather depend on Koin directly.

The lookup itself stays the same: an empty name, OkHttpClient::class, the "auth" scope, a cast to OkHttpClient, and the Retrofit builder on ApiConstants.getBaseUrl(). Every sibling provider (Alerts, FCM, Puzzle, AuthUser, Bid, Chat, Help, probably more) needs the same edit. The module wiring that constructs these providers also has to pass a ModuleDefinition, which still needs a look. A test should check that resolving from the "auth" scope gives an OkHttpClient and a Retrofit that uses it, and that the "main" providers still build their APIs.